When the add-timer screen reopens with a stored sub-type id that no longer exists in the current type's sub-type list, it silently keeps whatever sub-type index was selected before, so a wrong sub-type can appear selected. It should fall back to selecting the whole type instead.

Right now, when selectedSubTypeId is not -1, the loop over recordSubTypes only assigns selectedSubTypeIndex on a match. If nothing matches, the old index survives. It is reset to 0 only when it is at or past recordSubTypes.size(). An in-range stale index therefore points at some unrelated sub-type, and the id still holds a value that matches nothing. The code comment describes exactly this behaviour, so it needs updating too.

I'll set selectedSubTypeIndex to -1 before the search, so "not found" is unambiguous. Then I'll widen the guard to also catch a negative index. When either case is hit, the index goes to 0 and selectedSubTypeId goes to -1, meaning "whole type". I'd rather fix it here than try to keep the index in sync everywhere else, because this lookup is the one place that knows whether a match was found. A test should pin three cases: a stale id with a previously valid index lands on index 0 with id -1; a valid id picks its own position; and an id of -1 skips the block entirely.